The presenter factories in the mvp presenter package, PersonalDynamicPresenterFactory among them, use types with unclear names. They implement c.l.g_2 and take providers of com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2 for the image loader and the app manager. Nobody reading them can tell what these types are, and they do not line up with the dependency-injection framework's factory type or with the arms library's ImageLoader and AppManager types. The factories should refer to those real, recognisable types so the code is readable and fits the rest of the injection wiring. Presenter construction should behave exactly as it does now.

Right now PersonalDynamicPresenterFactory implements c.l.g_2<PersonalDynamicPresenter>. It holds six providers: model, view, RxErrorHandler, Application, one typed Provider<c_2> named imageLoaderProvider, and one typed Provider<g_2> named appManagerProvider. The constructor and the static create method take those same parameter types. The field names and the class comment (a new presenter per get(), model and view through the constructor, four fields set afterwards) say what the two odd types stand for: an image loader and an app manager. The type names do not say it, and it is unclear what c.l.g_2 is. That mismatch is the problem. Anything that builds this factory with providers of the library's ImageLoader and AppManager, or expects a dagger.internal.Factory, will not line up with it.

I am going to retype things in place rather than add a wrapper or casts. The factory will implement dagger.internal.Factory<PersonalDynamicPresenter>. The imports will switch to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and the two provider fields will use those types, along with the matching constructor and create parameters. Parameter order and names stay the same, so existing callers still pass arguments in the same positions. The body of get() should need no edit, but I still need to check that the presenter's image loader and app manager fields, and whatever members injector sets them, take these same types. If any of them still uses the old types, the assignment will not compile.

The same rename has to reach the sibling factories: StorePresenterFactory, whose model is a StoreApi, LoginPresenterFactory, DynamicPresenterFactory, and KnapsackPresenterFactory, whose second provider is named repositoryProvider. Any component or module code that calls these constructors or create methods probably needs a look too. A test should build the factory from stub providers and check two things: each get() returns a new presenter, and the ImageLoader and AppManager instances supplied end up on that presenter.